In MoreRecommendGameAdapter, the code that fills the three game label views uses local names that do not fit the code. The label name and colour strings are called labelname1 and labelcolor1, but they hold whichever label is being drawn and go to tv_label1, tv_label2 or tv_label3 in turn. This makes the label loop harder to read and maintain. The names should say what the values are, in standard camelCase, and the adapter should behave exactly as it does now.

In the bind code of MoreRecommendGameAdapter, the label string is split and processed in a loop. When both app_find_label and app_find_color resources exist for an entry, the code reads the label name and colour into labelname1 and labelcolor1. It turns the colour into an int with Color.parseColor. Then it switches on count to set that colour on the GradientDrawable background of tv_label1, tv_label2 or tv_label3, and sets the text. The "1" suffix suggests the value belongs to the first label only, but the same pair is reused for every case of the switch. The all-lowercase run-on form also breaks Java naming habits.

I will rename the pair to labelName and labelColor, keeping one shared declaration at the top. I could split it into three per-label variables to match the three views, but that would copy logic the switch already handles, so one pair with clear names is the better fit. This is a pure rename. The declaration, the parseColor argument and the three setText calls change, and the resource keys, switch cases and drawable casts stay as they are. The same clean-up is happening in FindPageAdapter and HomePageAdapter, where vague locals such as i, homeGameDatasIFindInfo and textView1 get descriptive names. There is no behaviour to pin down with a new test. A build that compiles, plus a quick look to check that each of the three labels still shows the right text and background colour, is enough. Malformed colour strings still reach parseColor exactly as before, so error handling is unchanged.